On the search post results screen, the initial fetch is meant to pick up from the cursor of the last page that was loaded. Today it reads nextCursor, which the search requests in this fragment probably never update. The result can be duplicated or skipped posts, or a restart from the top. The initial load should continue from the cursor that the most recent search page returned.

In UmmahSearchPostFragment, fetchPages always calls searchViewModel.getSearchPostList with the search key and a null cursor. fetchInitialPages passes nextCursor instead. Neither flow stores the cursor carried in the returned UmmahPageData. So nextCursor is probably maintained elsewhere or not at all for this screen, and I need to check where it is set. I will keep the page cursor in buffer, which I still need to confirm is a field the fragment can write. I will update it by attaching onEach to both flows so that every emitted page writes it.cursor there. fetchInitialPages will then request with buffer. Recording the cursor inside the flow means whoever collects it does not have to change. The KDoc on fetchPages also needs rewording, because it describes the initial fetch as using nextCursor.

There are some edge cases. A refresh restarts from null and overwrites buffer with the first page's cursor, which is what I want. When the last page returns a null cursor, buffer becomes null, and a later initial fetch would start from the beginning. I should check whether that is acceptable. buffer is also not tied to the search key, so a stale cursor could cross over if the key changes without a refresh. A test should check two things: after a page comes back with some cursor, fetchInitialPages requests with exactly that cursor, and after a refresh the stored cursor matches the refreshed page.